The search form view creates fonts for its "Wyszukiwanie" title and its info text, but it never frees them. SWT fonts are native resources, so every time the view opens and closes, two OS font handles leak. Over a long session this wastes resources and can exhaust handles. When the view closes, it should release every font it created.

Right now createPartControl builds an Arial 14 bold font inline and passes it straight to the title label's setFont. It does the same for the Arial 12 font on textArea. No reference to either font is kept. SWT does not dispose a font just because the widget using it is disposed; the code that allocates a Font owns it. So each instance of the view leaks two fonts. The fix is to hold both in fields, titleFont and infoFont, and override dispose() in the ViewPart to dispose them before calling super.dispose().

I could use JFaceResources or a FontRegistry instead, but that is a bigger change than needed. Keeping the fields matches the pattern already used for imgFood in the label provider of the food list view. One edge case is dispose() running when createPartControl never ran or failed partway. Then the fields are null, and calling dispose on them throws a NullPointerException. I should probably add null checks. Any test should confirm that both fonts report isDisposed() after the view closes and that closing the view raises no exception.